In SectionTree, the parameter of addSection is named `template`. That is misleading: the node passed in is the parent container that the new section goes into, not a model the section is copied from. Readers misread how sections get added, so the parameter name should describe its real role.

At present, addSection(ConfigNode2 template) builds a new ConfigNode2 from template.getInsertableSection(). It inserts that node under template at position template.getNodeChildCount(), which appends it as the last child. After handling the area and camera bookkeeping, it calls template.resetSelf(). The argument is therefore the parent the section is appended to. Calling it "template" suggests prototype copying. Only the insertable spec comes from it, and the node itself is the insertion target. I'm renaming the parameter to `container` and leaving the body alone. I prefer a rename to adding a comment, because the name shows up at every use inside the method.

This is a pure local rename, so callers are unaffected and behaviour doesn't change. I only need to update every reference in the method so nothing still points to the old name. The code should compile, and existing tests should pass unchanged. The same kind of naming cleanup is going into a few other files at the same time.